The lucky wheel does not show its prizes the way a wheel should. Once it is laid out, each prize should sit in a slot of its own, with every slot at the same distance from the wheel's centre. No label should overlap another. The wheel itself should be round and fill the space it is given. As things stand, the prize labels don't read as a wheel. That undercuts the spin animation, which ends with the won prize's slot under the pointer.

Today the prize labels in the pie layout sit inside a LinearLayout, so they stack in a line instead of around a centre, and the wheel measures itself like any other view rather than as a square. I plan to make pielLayout a FrameLayout. Then each label's container can be placed and rotated freely around the centre, each at the same radius. The generated binding classes (ViewPielBinding, its Impl, and the mapper cast) have to follow the new root type. I'll also override onMeasure in LuckyWheelView to force a square whose side is the smaller of the two given sizes. A rectangle would push the ring off-centre or squash it.

The test should lay the wheel out at 300 by 300 and collect every TextView under it. For each one, it maps the label's bounds through its parent's matrix and offset, so rotations and translations count. It then checks three things: there is one slot per reward, every slot centre lies within a pixel of the same radius from (150, 150) and well away from the middle (radius above 75), and no two slot rectangles intersect. Those checks pin down the ring shape without fixing exact angles. The existing spin assertion still runs afterward, so the layout change can't quietly break where the wheel stops.